In the doctor comment list, a reply with a quoted comment is built as HTML. Any `<`, `>`, `&` or quote in a user's name or comment text is read as markup. Text can vanish, get styled, or come out garbled. These comments should always show exactly as typed.

In `ItemDoctorCommentAdapter`, when a comment has a quoted reply, the code builds an HTML string for `Html.fromHtml`. It wraps the first item's `content` in a gray font tag. It then appends "//@", the second item's `name`, a full-width colon, and that item's `content` in a lighter gray. All three values are concatenated raw. So a comment containing "<b>" or "a < b & c" gets parsed as tags or entities rather than shown literally. I'll pass each of the three user-supplied values through `TextUtils.htmlEncode`. That escapes them while keeping the font tags and the "//@" and colon text as markup.

The alternative would be to drop HTML and use spans. But the colour styling already works through this string, so escaping is the smaller change. `htmlEncode` throws on null, whereas string concatenation printed "null". I'll wrap each value in `String.valueOf` so missing fields keep that same output instead of crashing. A test should feed names and contents containing `<`, `&` and quotes and check that the rendered text matches them literally.